The contacts tests press toolbar menu items in a way no user can. For example, the card sender's send item is fired with `performIdentifierAction`, and rows are clicked with `performClick`. That path skips the question of whether the item shows on the toolbar at all or is tucked behind the overflow button. A test can therefore pass on a screen where the user cannot reach the item. The tests should instead press a toolbar item as a user would. If it shows on the bar, tap it there. If not, open the overflow and tap its row by title.

Today the shared contacts test helper has no way to press a toolbar item the way a user would. In the profile test, sending the card goes through `activity.toolbar.getMenu().performIdentifierAction(2131297547, 0)`. The page test has its own loop over the `ActionMenuView`, which calls `performClick` on a matching `ActionMenuItemView` after checking `isShown`. The first approach works even when the item is only in the overflow menu, so it does not exercise what the user sees. The second fails outright for overflow items. The other taps in these tests are moving to `UserTap.tap`, so a menu press should go through the same reachability check.

I'll add a static helper in the support class that takes the `Toolbar` and the item id. It reads the item's title from the menu and finds the `ActionMenuView` among the toolbar's children. If one of its `ActionMenuItemView` children carries the id, it taps that child with `UserTap.tap`. Otherwise it taps the last child of the menu view, which I take to be the overflow button. That is an assumption about layout order; it probably holds for the support toolbar, but it is worth confirming. After that, the popup lives in its own window, so I'll take the newest view from Robolectric's `ShadowWindowManagerImpl.getViews()`. I'll search it for a `ListView`, then look for the shown row that contains a `TextView` with the title. I'll tap that row through a second helper, `tapRow`, which asserts the row is reachable and calls `performItemClick` with the adapter position, meaning the first visible position plus the shown index. If no row matches, the helper throws an `AssertionError` naming the title, so a missing item fails loudly. The small recursive `find` skips views that are not shown, so hidden items never count.

I could instead keep `performIdentifierAction` and add an assertion that the item is visible. That would still never open the overflow, and it wouldn't prove the tap lands. Going through the real popup is closer to the user. I settle waits with `idle(300)` before and after the taps. Edge cases include a toolbar with no `ActionMenuView`, which would end in a null dereference rather than a clear message, and a title spread across nested views. `find` does not handle the split case, since it only matches a single `TextView` whose text is the whole title.

Elsewhere, the profile test swaps its `performIdentifierAction` for the new helper and its `performClick` calls for `UserTap.tap`. The page test drops its manual `isShown` checks in favour of `UserTap.tap`. The tests should pin down that the card actually reaches Ben after the menu tap, and that an item missing from both the bar and the overflow fails the test.